Two GUI test classes, FilesTest and TableTest, each carry their own private copy of the helper that presses a button in an open JavaFX dialog. The copies have drifted and match button text differently. Tests should share one helper with one matching rule, so dialog handling behaves the same everywhere.

FilesTest has a private press that walks Window.getWindows() and finds the first window whose scene root is a DialogPane. It fires the first button type whose text startsWith the given string and returns the pane's content text. TableTest has its own press that matches with equals and fires every match through forEach. That makes the exact-text rule and the prefix rule quietly diverge. I want one public static press in FxApp, which both tests already lean on for fx and waitForDraw.

I keep the startsWith plus findFirst form. A prefix suits labels that carry extra words, and firing only the first match avoids double-firing. The edge case is that TableTest callers then match by prefix instead of exact text, so their button arguments probably still need a look to make sure no label is a prefix of another. Both test classes lose their copies and their Button, DialogPane and Window imports, and TableTest calls FxApp.press. FilesTest's existing calls to press probably need to become FxApp.press or get a static import. A test should confirm that the chosen button fires and that the content text comes back, or null when no dialog is open.